When a deep link opens one of the app's screens while the side drawer menu is open, the screen appears underneath the still-open drawer. The drawer should be closed first, so that deep-link screens open visibly and are not hidden behind the menu.

Today, onMenuItemClick in MenuAdapter only closes the drawer for the GET_A_RIDE tag. It finds linearLayoutMenu, checks that its parent is a DrawerLayout, and calls closeDrawer. It returns true only in that case. Nothing else closes the drawer. So a deep-link path that starts a screen, probably through the new switching into FreshActivity, leaves the menu open over it. I want deep-link handling to be able to ask for the drawer to close without pretending it is a menu click with some tag.

I am pulling the lookup-and-close into a private closeMenu that returns whether a drawer was found. onMenuItemClick becomes the tag check combined with closeMenu, so its result is unchanged: false for other tags or when there is no drawer. Then I add a public prepareForDeepLink that just calls closeMenu and ignores the result. Activities without the menu view, or whose menu's parent is not a DrawerLayout, must stay a no-op. The deep-link callers still need to call prepareForDeepLink before they start the screen; I'll check each call site. A test should pin down that GET_A_RIDE still returns true only when a drawer exists, and that the deep-link call closes the drawer and does not crash without one.